In the repairment list, the type tag drawn in front of each title comes out far larger than intended. The pixel size from the dimension resource ends up scaled twice, once by density and again by the font scale. The tag should render at the size the px20 dimension specifies. Separately, the list's LiveData observers should stop delivering updates to a view that has been torn down while the fragment itself lives on. A recreated view should not pile up duplicate observers either.

In onViewCreated-style setup, RepairmentListFragment registers observers on viewModel.datas, getNoMoreDatas() and getError() with `this` as the owner. Those observers capture the adapter built for the current view. When the view is destroyed but the fragment stays, for example on the back stack, the fragment lifecycle keeps them registered. Each return to the fragment then adds another set bound to a fresh adapter, while the old ones keep touching a stale adapter. Passing getViewLifecycleOwner() ties each set to the view that created it, so they are dropped with that view. ComplaintListFragment follows the same pattern, so I'll make the same change there. I'll also correct the comment above the observers, which currently says they are tied to the fragment.

The text size bug is that setTextSize(float) interprets its argument as sp. getDimensionPixelSize already returns pixels, so the value is scaled again, as the existing comment notes. The one-argument call can't express this, so I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Converting the pixels back to sp by hand would only add a division that can round badly. A test should check that the tag TextView's getTextSize() equals the px20 pixel size at a non-default font scale. It should also check that recreating the view leaves only one active observer per LiveData.